The alarm page can fail or come up blank when the favorite or hidden alarm device lists are read before anything fills them, because they start out null. The page should always get usable, possibly empty lists so the alarm scenes and armable devices show reliably.

In HomeCenterState, favoriteDevices and hiddenDevices are declared with no initial value, so they are null until something sets them. The comment over that group says these fields start null and that reset leaves them untouched. Any reader that iterates these lists before loading has populated them probably hits a NullPointerException. The alarm page now draws on this state: home loading puts the alarm scenes into entriesById and the armable device ids into selectedIds. That makes the early, still-empty state more likely to be reached. I start both alarm lists as empty ArrayLists, the same way pendingIds and partitions already start.

I keep entriesById and selectedIds null at the start, so "nothing loaded yet" stays distinct from "loaded and empty". I do not change reset, and I reword the comment so it says which fields start null and which start empty. A test should read both alarm lists from a fresh state and from a reset one and get empty lists, not null.